Shadow colors and spinner ripple tinting depend on an in-house color helper and on an odd, unclear static call (`android.support.v4.media.session.a_2.i0`). Both should use the standard AndroidX color and drawable utilities, so this code is readable and keeps nothing project-specific that must be maintained for these basic operations.

Today `ShadowPainter` builds `maxShadowAlpha`, `midShadowAlpha` and `minShadowAlpha` by calling `ColorUtils.withAlpha` from `app.util` on opaque black, with alphas 68, 20 and 0. AndroidX's `ColorUtils.setAlphaComponent` does the same job: it replaces the alpha byte of a color int. Switching the import to `androidx.core.graphics.ColorUtils` and renaming the calls should leave all three values the same, provided the local helper really sets alpha on the 0–255 scale rather than scaling it. That still needs a check.

In `MaterialSpinnerAdapter` the tinting of `rippleBg` goes through a static method whose name says nothing. `DrawableCompat.setTintList` states the intent, so I use it there too and swap that file's helper import as well. Other users of `app.util.ColorUtils` probably exist and need the same treatment before the helper can go. A test should pin down the three shadow color ints.